Two areas of users and rights have no coverage. The first is v1 security permissions: creating them on a security object, refusing a second permission of the same kind, and granting one of them to a role. The second is the users' start step, which runs over existing users during startup. Nothing checks that it copes with v1 users created without any roles. A regression in either would go unnoticed until a real startup or a real role setup failed. The users-and-rights test should cover both paths and update its description to match.

The users-and-rights test covers three kinds of user: a v1 web user with a security role and a rights string, a v1 user built from named rights, and a v2 user that takes its rights from a v2 role. It reads each back and checks the refusals for duplicates, missing names and a v2 user without roles. It never touches the `/securityObjects` and `/securityPermissions` endpoints. It also never runs the startup logic in `UsersConfig`, which walks over stored users. A v1 web user with only a `userRights` string and no roles, or a plain v1 user with an empty `rights` map, is the kind of data that startup code probably assumes away. I want a test that feeds it exactly that data.

For permissions, I create a security object `URJ_OBJ` and post READ and WRITE permissions for it. A second READ must come back as 400. Permission ids are generated, so I can't hard-code them. I fetch the whole `/securityPermissions` list and filter it with a JsonPath predicate on `securityObject.id` and `accessControl`. The request field is `permission` but the response exposes `accessControl`, so the filter and the assertions have to use the response name. I filter by the object id rather than take the first element because the application context is shared between tests, and other tests may leave permissions behind. Then I create role `URJ_SR3` with only the READ id and check that it has exactly one permission and that it is READ. That shows the role gets the chosen permission and not everything on the object.

For the start step, I call `init()` on the `UsersConfig` bean taken from the context rather than restarting the application. That is cheaper and targets exactly the step in question. Beforehand I post web user `URJ_WU4` with rights "1" and user `URJ_U4` with empty rights. `init()` then runs over every user in the shared store, including users from other tests, so it has to be safe to run again. A test that only checks for no exception would be weak. So I also read `URJ_WU4` back and assert its `userRoles` list is still empty. That pins down that the step neither crashes nor invents roles for such users.

All names carry the `URJ_` prefix so the tests don't collide with each other or with other suites in any order. The imports need `List`, `JsonPath` and `UsersConfig`. The class comment should mention both new scenarios.